The scan status panel's overlay FrameLayout is stored in a field called `executor`. Anyone reading the fade-in, fade-out or hide code assumes it is a thread executor. The field should have a name that says it holds the overlay view, so this code is easier to follow and harder to misuse.

Today `ScanStatusPanel.executor` is an `Object` that `HomeActivity` fills with `scanPanel` during setup. `showOverlay` casts it to `FrameLayout` and fades it in over 300 ms. The hide path in `HomeActivity` fades it to alpha 0 over 500 ms, but only while it is `VISIBLE`. `TaskRunnable` case 21 then sets it to GONE. Every one of these uses treats it as a view, so I am renaming it to `overlayView`. I am keeping it as `Object` so the casts and the behaviour stay exactly as they are.

Because the field is public, every reader has to switch to the new name in the same step, or the build breaks. That means the `HomeActivity` setup and fade-out, `showOverlay`, `TaskRunnable` case 21, and `dispatch` all need updating. I should also search the rest of the project for other references.

`dispatch` casts the same field to `Executor` and calls `execute`. A `FrameLayout` is not an `Executor`, so that path needs its own look. The comment above the fade-out still mentions "executor" and should probably be updated too.

A test should check that after setup, showing the overlay makes the panel view visible, and that hiding it ends with the view GONE.